On the member score page, check-in tasks and prize entries show their text but not their pictures. Each item should carry and show the cover image the server provides. Members then recognise the spot or prize at a glance, as product pages and member-centre tasks already do with their images.

The score page's task list and prize list both use app.score.ScoreTaskAdapter. Today the test only checks the text each row shows: "Start gate", "打卡得10积分", "已有0人完成", "去打卡", and "Water bottle", "200积分", "去兑换". Nothing checks that the cover URL from the response reaches the item, so a row can look complete while its picture is missing. I expect the fix to map the server's image field onto each item's getCover(). This probably happens wherever spot and prize entries are built from the response, and the adapter's tasks list then exposes it for binding into the row's image view. The same goes for product pages through ImageAdapter.getItems() and member tasks through TaskItem.getTaskIcon().

For the test, I read the first entry of the adapter's tasks list straight from each RecyclerView. For taskRecyclerView I assert getCover() equals the spot image URL, and for prizeRecyclerView the prize image URL. Asserting on the model rather than on a loaded bitmap keeps the test independent of image loading. The test fixtures need to serve these cover URLs. Whether an empty or missing cover falls back to a placeholder still needs a look.